The chat group tests prove too little. The creation test only checks that the group exists with its name and some non-empty picture URL. It never checks that the group appears on the chat home, that the picture is really an image, or that every picked member joined. Nothing exercises what happens after creation: renaming a group, changing its picture, adding a participant, leaving it, or a member seeing a new group when the push announcing it arrives. These are the flows people use every day, and any of them could break without a test failing.

Today the group test sets up the server with `AppRun.prepare()` only. It walks Rana through picking friends, naming the group and picking a picture. It then checks that the first room from `Chat/Room/GetAll` has the right name and a Media URL that is not the empty string. That URL check would pass on any placeholder string. The test also keeps a `ChatActivity` reference it never uses. It never looks back at the chat home list, and it never counts the members. A group created with only its creator would still pass.

I want the creation test to demand more. First, the new group has to show up as a row in the `ChatUserListFragment` list on the home screen, so I wait for it there. Second, the picture URL has to end in ".jpg", which is a real sign the upload happened. Third, `Chat/Room/Details` has to report three users: Rana plus the two friends she picked. The home list and the later flows probably depend on the chat login, so the class setup also calls `AppRun.prepareXmpp()`, as the other chat test classes now do.

For the editing flow I build the group through the API rather than the UI. Creation is already covered, and this keeps the new test focused. From the chat home I open the group and tap the toolbar to reach `EditGroupActivity`. Then I rename it through the dialog the edit icon raises. After the rename I confirm on the server that the description stayed "Sunday tea", because a rename that clears other fields is an easy regression. Next I pick a new picture and wait for a ".jpg" URL. Then I add Lina through `AddParticipantsActivity`.

That screen has two edge cases worth pinning. Omar, who is already a member, must show the "already added" marker instead of being offered again. Lina's checkbox must stay checked after the search text changes, since filtering a list often rebuilds rows and drops their selection. After the screen closes and returns its result, Lina has to appear in the edit screen's member list, and the server has to count three users. Finally I leave the group through the chat menu's remove item. I check three things: the chat closes, the row disappears from the home list, and the server answers "No such group." I compare against that exact message text, so the test depends on the server wording staying the same.

The push case matters because a member who is added by someone else only learns about the group from a notification. I create the group as Rana while Omar's home is already open. Then I feed `KabbaniPushNotification.onCreateNotification` a payload of type CHAT_ROOM_JOINED carrying the group GUID, and wait for the group to appear in Omar's list. Going through the real push handler, rather than reloading the list, is what shows the notification actually refreshes the screen.

The server is reached many times inside `waitUntil` lambdas, and those lambdas cannot throw checked exceptions. So I add a small `groupOf` helper that wraps `Chat/Room/Details` and turns any failure into an AssertionError. The `assertNotEquals` import is no longer needed once the URL check changes. Every wait carries a description, so a timeout says which step never happened.